TokenUpdateCallback still implements an unclear callback type with opaque methods named m and e, and it reads the HTTP result through unnamed fields (a, b, t, g). The result is hard to read, and it is hard to check what counts as success or a 409 conflict. The callback should handle the token update response as a standard Retrofit callback, with clear success, status code and body checks, and its current behaviour should stay the same.

Today the class extends mn.g_2 and overrides m(call, response) and e(call, throwable). In m it takes response.a as the raw HTTP response. It treats httpResponse.t as the success flag and httpResponse.g as the status code, and it casts response.b to TokenUpdateResponse to reach tokenId. On success it saves the token and marks it valid. On 409 it builds a new TokenUpdateCallback inside a synchronized block on PushTokenManager. The failure path logs under "sendUpdateToken" and schedules subscription work with Delay.SHORT. ServerSyncCallback is moving to retrofit2 Call, Callback and Response, so I am moving this class the same way. I implement retrofit2.Callback<TokenUpdateResponse> directly and skip the aliasing imports.

With the typed callback I can drop the casts. I check response.isSuccessful, response.body() non-null and tokenId non-null, and read the status through response.code() == 409. Because of the generic body type I need body()!! and tokenId!! in the save call. The null checks come first, so I think that is sound, but body() is called more than once, so I want to confirm it returns the same object each time. The 409 branch and the onFailure logging and rescheduling keep their logic. Tests should pin four cases. A 2xx response with a tokenId saves the token and sets it valid. A 2xx response with a null body or a null tokenId does not save it. A 409 takes the retry branch. A call failure should still schedule work with Delay.SHORT.